The application class exposes its analytics tracker through a type named AnalyticsTracker3. The stray numeric suffix is confusing and does not match the tracker's role. The app should use a plainly named AnalyticsTracker type throughout, so callers see a consistent, readable name.

Right now PitstopCustomerApp holds a public final field, oddly named appTheme, that is initialised with a new AnalyticsTracker3. The getter getAppTheme returns that type, and its doc comment calls it "The app's analytics tracker." The plan is to rename the class to AnalyticsTracker. In this file that means changing the field's declared type, its constructor call and the getter's return type. The field and getter names stay as they are. They are misleading, but renaming them would spread the change to every caller of getAppTheme and widen the scope beyond the type rename.

Outside this file, the class declaration and its file need renaming, and every import or reference to AnalyticsTracker3 elsewhere in the project probably needs updating, so I still need to search for it. I should also check whether anything refers to the old name by string, for example in reflection or keep rules. Tests only need to confirm that the project builds and that getAppTheme still returns the same single instance.